Some comments in the template loader still refer to accessors by short, unclear names such as b() and m(). The code itself calls getImageOrder() and isImageBackground(). A reader trying to follow the image-ordering and background rules cannot easily match the comments to the calls. The comments should name the real accessors and keep their meaning.

The code in the template loader is already correct. The comment above the subIndex computation explains the rule: the value is read as a 1-based image number, 0 or less falls back to the space's own position, values past the end are clamped to the last input, and with no inputs the space stays empty. The code reads imageExtras.getImageOrder() - 1, but the comment calls it b(). The background comment likewise says "when m() is false", while the condition tests puzzleExtras.isImageBackground(). These stale names make the documented rules harder to check against the code.

I'll only substitute the names and reflow the text. The rules, the worked example (3 with two inputs gives subIndex 2, clamped to 1) and the bg_blur mapping stay word-for-word in meaning, and no logic changes. I'm not rewriting the comments more fully because their content is accurate and only the identifiers have drifted. Similar stale names such as h() and m() in nearby comments elsewhere, for example around media start and end, probably deserve the same treatment. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.